Looking up a caller by phone number in the cache gives stale answers. When an extension's number changes, the old number still resolves to that extension. When a contact is dropped, lookups by its first or second alternative telephone number still find it. Lookups should reflect only the current data: a changed number is found under its new value and not its old one, and a removed contact is not found by any of its numbers. This matters because these lookups put a name on incoming and outgoing calls. A contact saved without a key should still be findable by its numbers.

The cache keeps two number indexes. One is `speedyLookup`, which maps number strings to extensions and is built by `populateSpeedyLookup`. Its own comment says a rebuild only adds or overwrites entries, and that the map is emptied only by `resetMemoryCache`. So an extension whose mobile goes from one number to another ends up under both numbers. The other is `mNumberContactMap`. For each dropped contact, `removeOldContacts` deletes only the mobile and fixed entries, so anything indexed under `altTelephone1` or `altTelephone2` survives the contact's removal.

For the extension index, I could work out which old numbers to evict on each update. But a rebuild already walks the full extension list, so emptying the map first is simpler and cannot miss a case. That also drops extensions that vanish entirely. For contacts, the fix is to remove all four numbers, not two, each behind the same null checks the existing ones use. I also want to check how `updateContact` treats a contact whose key is null. It tests `mContactKeyMap.containsKey(contact.getKey())`. A keyless contact should still go into the number map, and the call should return null rather than failing. `deleteContact` probably relies on the same number removal, and that needs a look.

The test should pin down each of these behaviours through the public calls. It updates extension "1" with one mobile and then another, and expects the new number to resolve and the old one to give null. It adds two contacts that each carry only an alternative number, one on `altTelephone1` and one on `altTelephone2`. It then updates with only the second contact and expects the first one's number to stop resolving while the second's still works. After `deleteContact` on the second contact, its number should give null. Finally, `updateContact` with a keyless contact should return null, and that contact should still be found by its mobile.